The signup repository, and the repositories around it, call into names that are hard to read: `a.a(...)` for logging and a type `t` with a method `e()` for synchronous calls. Nobody can tell at a glance what these are. I want these spots to use the readable Timber and Retrofit APIs the project probably already depends on, so the code can be read and kept up. Log messages, return values and the behaviour seen by callers should stay exactly as they are now.

Right now `SignupServerRepository` imports `n.a.a` and `m.t`, and those names are unclear. Each `processResponse` override (for the auth, set-code and set-phone resources) passes a status string to `a.a(...)` and returns the response unchanged, so `a.a` is almost certainly a debug logger. `getAuthSync` returns `t<AuthResponse>` from `signupServerService.authSync(authRequest).e()`. Its KDoc repeats those names, so the documentation is as hard to read as the code. In the caller in `AuthenticationServiceRepository`, `a()` is read off that result to get the `AuthResponse` and its `status`. That is how an HTTP response body is read, which means `t` is probably Retrofit's `Response` and `e()` is probably `execute()`.

The fix is to name these as the library names them: `Timber.d` in place of `a.a`, `retrofit2.Response` in place of `t`, and `execute()` in place of `e()`. I keep each message string, and the value each method returns, exactly as it is, and I update the KDoc so it names `Response` and `execute()`. `getAuthSync` keeps a non-null return type. Its caller already uses `?.` on it, so that stays as it is. The same rename has to reach every file that uses these names: `AuthenticationServiceRepository`, where `exchangeSync` returns a nullable `Response` and the `a()` calls become `body()`, the resource classes for rate, watch info, filters and favourites, and `VersionRepository`. Other files probably need it too and still need a look.

Runtime behaviour should not change at all. The refresh flow in the caller goes on only when `body()?.status` is `OK`; a null body or any other status falls through to sign-in, as before. If there is a test, it should check three things: `getAuthSync` hands back the result of `execute()` unchanged, each `processResponse` returns its input unchanged, and a null body in the caller still falls through.